Code that subscribes to the app's event bus uses three different names for the same operation: observe, ofType and, in one place, getDefault().observe. This makes the bus API harder to learn, search and maintain. I want every subscriber to use one agreed way of getting a typed event stream from EventBus.getInstance().

In this adapter, subscribeActionEvents gets a stream of ViolaAdActionEvent from EventBus.getInstance().observe, moves delivery to the main thread, and hands each event to a consumer. That consumer resizes the view only for type-1 events whose actionUrl matches the bound item's id, and it skips a zero ratio. Other subscribers call ofType, and one calls getDefault().observe. I choose toObservable as the single name to keep, so I switch this call to it. The main-thread hop, the filter and the returned Disposable stay the same.

This is only a rename at the call site, so behaviour should not change, as long as toObservable emits only instances of the requested class, the way the old methods did. I still need to check that in EventBus. I also need to check whether getDefault and getInstance return the same bus. Every remaining observe, ofType and getDefault caller has to move at the same time, or the build breaks once the old methods go. A test should post a ViolaAdActionEvent through the bus and check that the adapter still receives it on the main thread.